Call sites across the codebase cast `host.delegate` to `MediaView` and slot containers to `HeaderFooterCardView`, even where the field already carries a precise type. These redundant casts make the code noisy and hide which types are really guaranteed. They should go, with behaviour unchanged.

In this controller, the redraw path calls `((MediaView) this.host.delegate).invalidate()`, and the setup path adds the zoom view through `((MediaView) objectDelegate.delegate).addView(view)`. The same pattern shows up elsewhere. `TapGestureListener` reads `shownOverlay` and `FrameSequenceLoadCallback` calls `showBitmap` and `showFrames`, both through a `MediaView` cast. `CardListAdapter` casts `container` to `HeaderFooterCardView`. The casts are redundant only if `delegate` and `container` are already declared with those types, and those declarations still need confirming. If they are, each cast is a no-op and I can drop it directly without introducing local variables or helper accessors.

The edits are small. There is no check-then-cast logic and no change in behaviour, because a redundant cast cannot fail at runtime. I want to sweep the other files with the same pattern, such as the `View` cast in `ToolbarMenuPresenter` and the `ContextKey` casts on extension keys, so the style stays consistent. The test that matters most is that everything compiles. Beyond that, the existing zoom, tap and bitmap-display behaviour should keep passing as it does now.